The melody player can leave notes hanging. Very short notes sometimes never release. Notes that are sounding when the player is muted keep ringing, because their releases are dropped. Seeking to a time past the last beat restarts playback from the beginning instead of finishing. Muting and seeking should silence cleanly, and every started note should always be stopped after it begins.

When groups are built, a note's off event goes through findOrCreateGroup with the merge threshold. If the duration is shorter than that threshold, the off lands in the same TimestampGroup as the on. Within one group the order of off and on is probably not guaranteed, so the release can come first and the note sticks. I could drop the threshold for off events, but the simplest rule is: if offGroup turns out to be onGroup, create a fresh group at offTimestamp. That keeps on before off. The groups then probably need sorting afterwards, which I still need to check.

processBeat currently returns at once when isMute is set. Sounding notes then never get their note-offs. I'll let muted beats through and only bail at the in-loop pause check, which probably runs before note-ons, so releases still play. The beat-search helper starts result at 0, so a time beyond every beat maps to beat 0. Starting it at eventBeats.size() means "nothing left". Tests should cover a note shorter than the threshold, muting mid-note, and seeking past the end.